When the opportunities server returns an HTTP error, for example a 4xx or 5xx, the opportunity searches still report a success carrying whatever response body came back. Callers should get the usual network error for any non-successful HTTP status, so they stop treating error replies as real search results.

Two of the search calls in ServingOpportunitiesModelCall, the one just above and the one that goes through client.getOpportunitiesByTeam, each take the client result r and wrap it in NetworkSuccess, pairing request.searchText with response whenever r is non-null. The only failure path is a null r or the fall-through NetworkError at the end. A reply with an error status still yields a non-null r, so the caller receives a "success" whose response is probably empty or meaningless. The result object already carries httpResponse, so I can look at isSuccessful there.

I'll filter r with takeIf on httpResponse.isSuccessful before mapping, so the existing elvis falls back to NetworkError. That keeps one return path and leaves the searchText pairing alone. Checking response for null instead would miss error replies that still carry a parsed body. Other calls in this class that map r the same way probably need a look too. Tests should pin down that a non-2xx status yields NetworkError and that a 2xx status still returns the searchText and response pair.